The social account popup menu and the avatar loading in the account details screen call library members through short, opaque names (d0, its fields a/b/c, and .t()). The code is hard to read and fragile against library changes. Move these calls to the libraries' public, readable APIs without changing behaviour: same menu items, same listener, circular avatar.

In showSocialAccountMenu the code builds an androidx.appcompat.widget.d0 and reaches into its fields. It adds the item with id 2 (the masked identifier, only when accountIdentifier is non-null) through popup.a.a(...). It adds the unlink item with id 1 through popup.a.add(...). It shows the menu through popup.b.e() and sets the click handler by assigning popup.c directly. The avatar load chains .t() on the Glide request. None of these names say what they do. The fix is to call the public API: PopupMenu with getMenu().add(...), show() and setOnMenuItemClickListener(...), and circleCrop() on the Glide builder. I keep the same group, item ids and order. The listener is still a PurchaseHandler built with the raw identifier while the menu shows only the mask, and it is still attached after show().

PurchaseHandler's declared interface has to change to PopupMenu.OnMenuItemClickListener so it can be passed to setOnMenuItemClickListener. The same Glide rename probably applies in other fragments that load avatars and still needs a look. A test should check that item 2 is present only when accountIdentifier is non-null, that item 1 always says unlink, and that clicks reach PurchaseHandler with the unmasked identifier.